Every branch of the variant-switched two-argument function in NoteActionFunction returns P4.y_2.a, and its class comment describes the return in the same terms. The name says nothing about what the value is, so anyone reading or calling this code has to go and look it up. The same unclear value is returned across many other lambdas, handlers and view-model code. These functions should visibly return Kotlin's standard Unit value, and the class comment should say so. Behaviour for variants 0 to 13 and for the default branch must not otherwise change.

NoteActionFunction implements d5.e_2 and picks its body by variant. Variants 0 to 13 each have a case, and any other value, negative ones included, goes to the default branch. Every branch casts the receiver to d0.r_2. Some branches then call a composable such as NoteComposables.showUnlockPrompt, RecipeComposables.UnlockSection, ListComposables.unlockPrompt, SettingsComposables.TourScreen or BiometricUnlockScreen, always passing d0.b_2.y(1). Others read integer flags from the argument and either render or fall back to composer.Q(). All fifteen paths then return P4.y_2.a, and the class comment repeats that name as the return value.

The problem is readability, not behaviour. P4.y_2.a is an opaque name. Its only role here is to be the "nothing meaningful" result a Kotlin function type expects, and that is probably exactly what it is. Writing Unit.INSTANCE states the intent directly. It is the value Kotlin callers of a function returning Unit expect to get back, and it needs no lookup. The same return turns up in ValueSetterAction, ClickHandler, MutableStateLambda, SelectionUpdater, LockMethodHandler, MainViewModel, the io.ktor.client.engine.cio class r_2, and many composable bodies. I want all of them to read the same way, so they change together.

The code suggests two other ways to do this. Since every branch returns the same thing, I could collapse the fifteen returns into a single return after the switch. That would turn each return into a break, and a forgotten break would silently fall through into the next variant's composable. That risk is bigger than the benefit, so I keep one return per branch and only change the value. I could also add a local alias for the unit value, but that just creates another name to look up, which is the problem I'm trying to remove. kotlin.Unit is already on the classpath, because many of the other files already import kotlin.jvm.internal.Intrinsics from the same standard library.

The main edge case is identity. The change is only neutral if P4.y_2.a and Unit.INSTANCE are the same object, or if nothing compares results by reference. I think they are the same, but before relying on it I still need to check for any code that tests a result with == against P4.y_2.a, or that switches on it. MainViewModel deserves the same care: it returns early when the result equals U4.a_2.COROUTINE_SUSPENDED, and only the non-suspended return changes. Nothing else in these branches changes: the flag checks, the d0.b_2.y(1) arguments, composer.Q() and the default branch rendering cachedLambda62 all stay as they are.

This file needs an import of kotlin.Unit. I have to make sure no other type named Unit is imported into any touched file, so the simple name stays unambiguous. The class comment has to be rewritten to name Unit.INSTANCE, otherwise it would describe a return value the code no longer uses. The other files each get the same import and return change. After that, I should search for any remaining P4.y_2.a so that no return site is left in the old form.

A test should call NoteActionFunction for each variant from 0 to 13, plus an out-of-range value such as a negative one and one above 13. It should assert that the result is identical to Unit.INSTANCE, comparing by reference rather than by equals. That one assertion covers both the new return value and the guarantee that the default branch still handles unlisted variants. The smaller handlers, such as ClickHandler.b and MutableStateLambda.i, can be checked the same way, together with their side effects: the visibility setter receives true, and the state holds the value it was given.